The item-click callback type used by our list adapters, AdapterOnItemClick, is being turned from an interface into a class. Every Kotlin screen that registers a click handler with setOnItemClick must keep compiling and keep reacting to taps as it does today.

Each call site, here in the two-level filter window for pickAdapter1 and pickAdapter2, creates an anonymous object that implements AdapterOnItemClick<PickFilterEntity<Any>> as an interface and overrides onItemClick to copy the entity's no and name into the result entities. Once AdapterOnItemClick is a class, Kotlin requires the object expression to call a supertype constructor, so these sites stop compiling. The fix is to call the no-argument constructor at every site. This only works if the class is open or abstract and has a no-arg constructor, which I still need to confirm. The onItemClick bodies stay as they are.

Many files have the same pattern: the three-level filter window, several fragments, and probably more. I'll search for every AdapterOnItemClick object expression. Some overrides take a nullable entity and some a non-null one, so I must check each still matches the class's signature. A full build, plus tapping a filter item and checking the picked no and name, should cover it.